The presenter factories, including DemoPresenterMembersInjector, reference their per-presenter disposable container by an unclear type name, io.reactivex.a.a_2, instead of RxJava's io.reactivex.disposables.CompositeDisposable. The presenters and injectors should all agree on the real CompositeDisposable type so the dependency graph reads clearly and resolves against the library type.

Right now DemoPresenterMembersInjector holds a Provider<io.reactivex.a.a_2> as compositeDisposableProvider and takes that same type in its constructor and in the static create method. The name is unclear. DemoPresenter's injected constructor is being moved to take io.reactivex.disposables.CompositeDisposable. DaggerUiInjector, the Playback, Sound and Preset factories and the new splash creator are moving to that type too. So this factory has to follow, or its provider would no longer match the presenter constructor or the shared compositeDisposableProvider wired in the component. The fix is just a type change: the field, the constructor parameter and create() all switch to Provider<io.reactivex.disposables.CompositeDisposable>. The assert-only null checks and the argument order stay the same.

I prefer the fully qualified name to an import because it matches how the sibling factories spell it. Other leftover references to io.reactivex.a.a_2 elsewhere, such as BasePresenter or the module that supplies the disposable, probably also need a look. A test should check that each get() gives a presenter that receives a new CompositeDisposable from the provider.